Section screens look up their search hint and item-count subtitle by hard-coded numeric resource IDs. Those numbers silently break or point at the wrong text whenever resources are added or the build changes. The strings should be looked up by their named resources so they stay correct and readable.

In SectionSupport the search hint is built with StringResources.formatString(2131821570, …), and the lowercased section name is passed as its argument. The count subtitle uses 2131821265 with total.intValue(), and only when total is non-null. These integers are fixed at build time. Any resource reshuffle can make them resolve to some other string, or to none. Nothing in the source says which text each one means. The fix is to reference the generated R.string constants, section_search_in and section_title_count. Keeping a local table of numbers would have the same drift problem.

The format arguments, the Locale.ROOT lowercasing and the null check on total stay as they are. Only the ID expression changes. The same literal-ID pattern probably appears in ScreenItemContent, SettingsContent2, ListItemsContent and AppUiSupport, so those need the same treatment. I also need to confirm that each named resource exists and takes the right placeholder. A test should check that the hint contains the section name and that the subtitle shows the count only when total is non-null.